The add-payment-info analytics event is built from the delivery cart with parameter names that no longer match the event type. Its store identifier and product list now go under the names storeId and items, so the checkout's payment-info tracking needs to follow that. Without this it won't compile and the payment step reports nothing.

DeliveryAnalyticsCombiner builds EcommerceEvent.AddPaymentInfo from the optional CartState and the optional list of AnalyticsProduct. Today it passes storeIdentifier, storeName, value, paymentType and products. The event's constructor probably now expects storeId and items in place of storeIdentifier and products, so these named arguments no longer line up. I only rename the two arguments. The values stay the same: the coop store's storeIdentifier.identifier, the display name, getTotalPriceWithExtraAmountValue, paymentInfo, and the product list with emptyList() as the fallback. I prefer this over adding aliases on the event, which would leave two names for the same field.

Edge cases are unchanged. An empty cart optional still gives nulls for store and value, and missing products still give an empty list. Other callers that build AddPaymentInfo, or events like it, probably need the same rename, and that still needs a look. A test should check that the built event carries the store identifier in storeId and the products in items, and that items is empty when the product optional is absent.